The tree list builder still casts the cloned server addresses back to byte[] when it copies the IP and IPX entries into the tree info array. Since Java 5, cloning an array already returns that array type, so the casts are redundant. They add noise and draw compiler and IDE warnings. The copied addresses should behave exactly as they do now.

In NWITreeListUtil, each IP and IPX server entry is copied into treeInfoArray. The copy takes the entry's protocol and name, clones its address, and then sets addressLength from the cloned array's length. The clone keeps the tree info from sharing the ServerEntry's array. Both clone calls carry an explicit (byte[]) cast. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing and only triggers "unnecessary cast" warnings.

I'm dropping the cast in both places and leaving everything else alone. Behaviour stays the same: the address is still a separate copy, the length still comes from that copy, and a null address still throws before addressLength is set. The comment above the IP branch describes that throw as ending in the message box, and I'll leave it in place. No new test is needed. If the project has a test for this path, it should keep showing that the tree info array is a separate copy with a matching length.